Queued ticket bookings are not reliably uploaded. A booking that the server refuses (for example, "This trip is closed") should leave the offline queue and not block it. The upload service should also run every time the network comes back, not only the first time, so no tickets are left waiting.

TicketReservationSchedulerService uploads queued tickets. I think it has two gaps. First, when the server answers a booking with status 400 and a message, the ticket probably stays queued. That makes it retry forever and can block the tickets behind it. I want a refused booking treated as final and dropped from the queue. Second, the connectivity listener probably fires only once, or unregisters after its first upload. A ticket queued later then sits there even after the network drops and returns. I still need to check how the service registers for CONNECTIVITY_ACTION.

Tests should lock both behaviours down. In one, two tickets are queued, answerEveryRequestWith returns the 400 refusal, the service is started, and the queue must drain to zero. In the other, the service is created once. Then, over two rounds, the network is taken away and brought back with a connectivity broadcast each time. In round two a new ticket is tapped from the home list first. The queue must be empty after each round.